The timesheet entry screen's activity is hard to follow because many local variables have names that hide what they hold. A view is called `v1`, the sync client is called `CRMIntegration` and is capitalised like a type, and the map sent to the server is `map1` beside the local `map`. A list of display labels is called `taskIds`, a split ticket string is `item`, and a status of "1" is `updatedRejected`. I'd like these locals renamed to say what they are, and redundant temporaries tidied, with no change in what the screen stores, shows or sends.

Most of this class's logic lives in long anonymous listeners and in the insert, update and submit paths. In those places the local names work against the reader. The bigger danger is in the insert and update paths. Each one builds a local `map` for the database and a second `map1` for the server, and the two names differ by one character. That makes it easy to put a value into the wrong one. The sync client is created five times, always as `CRMIntegration`, which reads like a class name. In the submit path, `updatedRejected` holds "1", the plain status for a first submission, and nothing about it is "rejected". The spinner loader collects strings such as "123 - Fix login" into `taskIds`, even though those are display labels that only get a "#" prefix later. In the reason handlers, `item` is the ticket text split on "-".

My plan is to rename only, and pick names that describe the content. The view becomes `entryPage`. The client becomes `syncClient` everywhere. The server-bound map becomes `remoteMap`, which makes it clearly different from `map`. The labels become `taskLabels`, the split ticket text becomes `ticketParts`, and the "1" becomes `submittedStatus`. In the two choice-dialog handlers, the `List<String> list` temporary exists only to feed an `ArrayList` constructor, so I fold `Arrays.asList` straight into that constructor. The copy still has the same length as the source array, so `toArray(ticketReasons)` and `toArray(valid)` still fill and return the array that is passed in. `List` is still needed for `taskLabels`, so the imports stay as they are. A broader restructuring, such as pulling the duplicated remote-map building out of insert and update, is tempting. I'm holding it back because it would change control flow in a refactor that should stay purely mechanical and easy to check.

I need to watch for collisions. Each new name must not shadow a field or clash with another local in the same or an enclosing scope. That applies in particular to `syncClient` inside the anonymous `Runnable`, and to `ticketParts` where `ticketText` is already a String in scope. Before I commit to the names I still need to check the class's fields for any existing `syncClient`, `remoteMap` or `entryPage`.

Every expression has to stay exactly as it is. That includes `ticketParts[0].length() < 2 ? "" : ...` in the reason click handler and the unguarded `substring(1, length()-1)` in `loadReasons`. It also includes the 6/7 to "8" mapping in submit and the 6 to "7" mapping in update. One oddity in the insert path stands out once `map` and `remoteMap` read differently. There, the `statusCursor.moveToFirst()` branch writes `ticket_time_status` into `map`, not into the remote map, and the remote map's status is then set to "0" unconditionally. That deserves its own look. I'm renaming it faithfully here and not quietly changing what is sent as part of a rename.

The form validator gets the same kind of cleanup. Its `findViewById` results lose the explicit casts, which relies on the generic return type in the API level and support library being used, so that still needs confirming. The name `taskAndDiscrp` becomes `taskParts`, and `workplaceRegex` becomes `validWorkplaces`, because that preference holds a comma-separated list and not a regex. After the renames, I'll grep for any leftover references to the old names.

Tests should show that nothing changed. The spinner items should still read "#<id> - <description>". The maps passed to `createRemoteEntry`, `updateRemoteEntry`, `submitRemoteEntry` and `deleteRemoteEntry` should carry the same keys and values as before, including `ticket_time_status` of "8" for a stored status of 6 or 7 on submit and "1" for any other stored status or no cursor. An empty or one-character task text in the reason handler should still query with an empty id. Reset should still scroll the entry page to the top and give it focus.